Two host-facing flows have no end-to-end test. The first: when a host's upload is refused because the plan's file storage is full, the limit dialog should lead to the billing upgrade page. The second: a space's long About text should appear cut short, and "See more" should open the whole text on a page of its own. If either breaks, hosts can no longer reach the upgrade page or read a full description. Both flows need tests that fail when they stop working.

The web UI jobs test already checks similar routes through the `opens` helper. It takes a deep link, the expected route and page title, and a block of taps. Afterwards the test puts the store back, as the join-requests test does when it resets privacy to public. The storage-limit path fits that shape. I start from the new-post deep link for space 11 and cap `asset_storage_cap` to 0 in the store so the limit is hit. I reuse `MediaSteps` from the media jobs to tap `photo_button` and pick `chart.png`, with "PHOTO LIBRARY" chosen in between through `StartHarness.tap`. Then "Host help" in the dialog should land on settings/billing/upgrade with the title "Syrino Community: Settings billing upgrade". At the end I set the cap back to null so later tests are unaffected.

The About flow doesn't fit `opens`, because "See more" stays inside the app and never goes to a web route. So I launch signed in on the space's about link and look up `AboutFlexSpaceFragment` with `showing`. I build a description of 45 weekly sections, which should be long enough to be cut off. The check is that nothing in the described view ends with "week 45.". After tapping "SEE MORE →", `HtmlBreakoutFragment` should be showing, and its view should contain that last line. Checking the final line is a stricter test of truncation than comparing counts. If the cut-off point is ever raised above this length, the first assertion will fail, so 45 is a deliberate margin. The assertion messages include `screens(activity)` so a failure shows which screen was actually up. I close the controller and restore the description to "Say hello."; whether that matches the seeded value still needs a look.

In `HtmlBreakoutFragment`, I give `spaceContext` an explicit `Space` type. The generic `getArgumentSafe` call then reads plainly as returning a space, the same way the string arguments are clear from their "" defaults.